ProductDetailsListener in app.billing4 is written against in-house billing callback and counter types rather than the Google Play Billing library's own listener interfaces and result type. Because of that it cannot be handed straight to the billing client's product-details and purchases queries, and it no longer fits the surrounding billing classes, which are moving to the library's types. It should implement the library's listener interfaces directly and share the same counter type as its sibling listeners. Its observable behaviour, recording the response code and collecting returned items, should stay exactly as it is.

Today the class implements store.BillingCallback and store.BillingListener, reads a public responseCode field off a store.BillingResponse, and keeps its counter in a ref.IntHolder. onProductDetailsResponse has a switch on kind, but both branches do the same thing: they copy the response code into the counter's element and append the whole list to productDetails. onPurchasesResponse appends the list only when the code is 0 and the list is not empty, and it increments the counter unconditionally. The problem is the type layer, not this logic. The library calls onQueryPurchasesResponse with a BillingResult whose code comes from getResponseCode(), so the current method names and signatures do not line up with what the client invokes.

I am going to switch the interfaces to PurchasesResponseListener and ProductDetailsResponseListener. The parameter becomes BillingResult, the code is read through getResponseCode(), and the purchases callback is renamed to onQueryPurchasesResponse. I could wrap the class in an adapter instead, but BillingQueryListener and MultiCallback are moving to the same library types, and the counter is shared between listeners. For that to work every participant has to hold the same holder type, so I am replacing IntHolder with kotlin.jvm.internal.Ref.IntRef in both the field and the two constructors, not adding a conversion layer. I will leave the duplicated switch alone so this stays a pure type migration.

Callers that build this listener with an IntHolder have to pass a Ref.IntRef now, and I still need to check whether the store.* and ref.* types have any users left once the migration is done. A test should check three things. A product-details response stores the exact code and appends the list for either kind. A purchases response with a non-zero code, or with an empty list, adds nothing but still bumps the counter by one. A successful purchases response appends its items.